On the restore workbench, scheduling a Full restore creates a transaction restore, and scheduling a Transaction restore creates a full restore. Each restore type should schedule its own kind of restore, with the right definition name and details.

Today the controller branches on processId to decide which restore to schedule. The branch for processId 6 names the definition "Full Restore " plus getSourceRepName() and calls insertFullRestoreDetails. The branch for processId 5 names it "Txn Restore for " plus the entity and interim table names. These two ids are paired with the wrong restore types. The process ids the workbench assigns probably put Full at 5 and Transaction at 6, and RestoreBean carries processId next to restoreFlag (Cycle, Fully or Transaction). So I'll swap the two comparisons rather than rewrite the branches around restoreFlag, which would be a larger change to a flow that otherwise works. I still need to check where processId is set for each flag and confirm that mapping.

The cycle branch and the processId != 0 guard stay as they are. A test should schedule a Full restore and assert that insertFullRestoreDetails runs with a "Full Restore …" name. It should then schedule a Transaction restore and assert that the transaction path runs with a "Txn Restore for …" name.